The notification hider test reads started services in strict queue order. It breaks when other services get started alongside the ones it checks. The checks for the hidden-tip start and the row-click start should pick out the service they care about, so unrelated service starts don't make the test flaky.

Right now the test calls shadowOf(app()).getNextStartedService() and takes whatever sits at the head of the queue. In the tip case it then asserts that the component class is NotificationHiddenTipService. In the click case it doesn't check the class at all and goes straight to the action "action_clicked" and the notification key extra. If the app starts any other service first, such as a foreground or helper service, the head of the queue is the wrong intent. The tip assertion fails, and the click intent that gets fed to controller.withIntent(...).startCommand could be the wrong one.

I'll add a small helper, nextService(Class), that drains the started-service queue until it finds an intent whose component matches the class, and fails if none does. The tip start looks for NotificationHiddenTipService and the click looks for NLService. I'd rather not clear the queue up front, because that could drop the intent I'm after. The existing assertions on action and extras stay, and the test should still fail clearly when the expected service is never started.